When loading a distribution-list contact row, any failure while loading the contact or filling its derived fields is silently swallowed and the method still returns 0. The caller thinks the load worked while some fields may hold stale values. Such failures should be reported and signalled to the caller instead.

In the load routine of RigaListaDistribuzioneContatto, I set CONTATTO's IDCONTATTO from super.getIDCONTATTO(). I then call CONTATTO.LoadFromDB and fill the derived fields inside an inner try whose catch block is empty. Whatever goes wrong, execution falls through to return 0. The caller gets a success code for a row that may be half-filled with earlier values. The comment above the block even spells this out. There is an outer handler around this code that, per the intended behaviour, reports the error and returns -1. So the simplest fix is to rethrow from the inner catch. That way I reuse the existing reporting path and do not duplicate logging or return-code logic. I will also update the comment to describe the new flow.

I should check that the outer catch really handles Exception and returns -1. I should also check that the method's signature allows a rethrown checked exception. Java's precise rethrow probably covers it, but it needs a look. Callers that ignored the return value are unaffected. Callers that check for 0 will now see -1. A test should make LoadFromDB fail and assert that the method returns -1 rather than 0.